Network lookups in the guide repository are built on unclearly named internal RxJava operator classes rather than the public RxJava 3 API. That makes the code hard to read and fragile across library updates. Reactive code here should use the standard public `Single` API.

Right now, when `networkIds` is not empty, `findNetworks` builds its result by constructing `io.reactivex.rxjava3.internal.operators.single.a_2` directly around a `DeferredTask(1, this, networkIds)`. When the ids are empty, it returns `z_2.f(new ArrayList<>())`. The type names do not say what they are. Judging by the supplier-style `DeferredTask`, the internal class probably implements a deferred single. The public `Single.defer` says that directly, and it keeps the same laziness: the task runs again on each subscription rather than once when the method is called. Sibling loaders are being moved the same way, to `Single.zip`, `Single.defer`, `Observable.merge` and `Schedulers.io()`, so using the public factory keeps them consistent.

I add the `io.reactivex.rxjava3.core.Single` import and switch the deferred branch to `Single.defer`. The import block also has to stop depending on `Z9.z_2` and the internal `l_2`. The empty-list branch still uses `z_2.f`, and `loadNetwork` still returns `l_2`. Both still need a look so that the file compiles against the public types, and any `Single.defer` overload ambiguity with `DeferredTask` needs checking too. A test should show that the deferred task does not run until subscription and that empty ids yield an empty list.